SavePlayerTeamSeries and its sibling repository coroutine bodies import Continuation and CoroutineSingletons from short packages that do not match the real Kotlin coroutine runtime. Their invoke also types its return value as UnitValue rather than kotlin.Unit. They should compile and link against the real Kotlin coroutine and Unit types.

Today SavePlayerTeamSeries imports Continuation from continuations and CoroutineSingletons from intrinsics. Neither package is where the Kotlin runtime actually keeps these types, so the casts in invoke and anything in invokeSuspend that compares against the suspended marker are probably bound to the wrong classes. The local in invoke is declared as UnitValue and handed to invokeSuspend and then returned, but callers of a suspend lambda expect kotlin.Unit. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, add kotlin.Unit, and type that local as Unit. The value stays UnitValue.INSTANCE, which assumes UnitValue.INSTANCE can be assigned to Unit. That still needs a check, otherwise the assignment will not compile.

I only change imports and the declared type, not the control flow. The same fix applies to the other loaders and savers that share this shape, including the ObjectRef import where it is used. A compile check, plus a test that invoke returns the Unit instance and still runs the insert, pins this down.